Following a matrix account can look successful when it failed. If the server refuses the follow, for example because the session has expired, the app still treats any reply as a success and the row's "关注" shows as followed. Only replies with code 200 should count as success, so that a refused follow leaves the row unfollowed and the user sees the failure instead.

Today matrixFollowState treats every reply as success when isfollow is 0. It calls back.onSucc with showMsg, or with message if showMsg is empty, and never looks at bean.code. The cancel path already checks for code 200. A second method in the class makes the same followMatrix call and has the same problem: it calls followCallBack.onSucc(null, …) for every reply. When the server answers a follow with a non-200 code, callers update the UI as if the follow went through. The fix is to check bean.code != 200 first in both places and call onFail with bean.message. The existing preference for showMsg over message stays on the success branch. Both callbacks run on the main thread, so callers can update views in onFail just as they do in onSucc. I also need to update the doc comment, which currently says the follow path reports success for any reply.

A test should pin down the user-visible result. It should sign in, open the matrix tab, and invalidate the session on the stub server. It then taps the row's "关注", waits for the followMatrix request, and checks that the server records no follow and that the button's text colour stays white. I assume white is the unfollowed style, but that is worth confirming in the adapter.